Several response handlers create a `Gson` instance that is never used and then parse the reply with `JSONObject`. In the password-change screen this leaves an unused `com.google.gson.Gson` import and a dead local variable. That clutter misleads readers and triggers lint warnings. The request handling should be tidied so no unused Gson objects or imports remain, with behavior unchanged.

In `ChangepswdActivity`, the background request builds a `BaseHttpRequest`, calls `loadStringThrowsExp` and logs the response under "logout". It then creates a `Gson` that nothing reads, and parses the reply with `new JSONObject(response)` to check `code`. The `Gson` local and its import do nothing. Deleting both is the whole fix. I won't switch the parsing over to Gson: the code only reads a single integer field, and `JSONObject` already handles that. The same unused pattern shows up in `NotificationsFragment` and in several `HomeFragment` handlers, so I'll clear those at the same time.

Dropping the import is only correct if nothing else in each file still uses Gson. I still need to check that for every file, and `HomeFragment` in particular, before touching its import. Behavior should stay the same: the `code == 2` branch runs as before. A test should pin down that a code-2 reply still triggers the same handling.